The UI tests fire clicks on RecyclerView rows with a bare performClick(). That fires the listener even when the row is not laid out, not visible or not reachable on screen, so a test can pass where a real user could not tap. Row taps should go through the same user-like tap path the other test helpers use, so tests only pass for reachable views.

In this test class two steps reach into a RecyclerView, take the holder at an adapter position (2 in the health-data list, 0 in the device-category list) and call performClick on its itemView directly. performClick just runs the listener. It does not care whether the view is attached, shown or actually under a touch point. Elsewhere the suite already has a TestClicks helper, with laidOut in use, and the sibling tests and the shared CareSupport click helpers are moving to TestClicks.tap. I'll route both row clicks through it, so all clicks are checked the same way and a regression that hides or detaches a row fails here.

This class refers to the helper by its fully qualified name, com.melvetor.medical.TestClicks, as several other test files in other packages do, instead of adding an import. The rest of each test stays as it is: the next-activity assertion and the dialog wait. Position 2 must be on screen once MainActivity is laid out. If tap is stricter than I expect, that row may need a scroll first, the way clickItem now scrolls to the row before tapping. The first test should still reach BloodOxygenStatisticActivity, and the second should still post the "AA:01" mac.